SceneEditorTest keeps its own private way of opening the sample game in the GUI. It duplicates what the shared test harness already offers for opening a game. Other GUI tests should open games the same way, so that the wait-for-the-game-center logic lives in one place. This test should use the harness's routine for opening the sample, with no behaviour change to what it checks.

Today openSample records the active Game, asks the app to tryOpenProject(Harness.SAMPLE) on the EDT, and then waits until a different game is active and the game center exists. The @BeforeEach setup and the save-and-reload test both call it. Harness.openGameInGui already takes the project to open and returns the game, so the private helper is a second copy of the same job. If the open-and-wait rules ever change, two copies could drift apart. I'll delete openSample and call Harness.openGameInGui(Harness.SAMPLE) at both sites, taking the first SceneModel from the result as before. Keeping the local helper as a thin wrapper would add nothing.

The point to confirm is that openGameInGui waits just as strictly. The reload test calls closeGame and then reopens, so the wait has to reject the game that was active before, or at least a null one, and also wait for getGameCenter to be non-null. Setup calls switchToScenes on the game center right after opening. I still need to read the harness method to be sure it covers both conditions. No test changes are needed: the existing setup and the reload assertions (two actors, one RevoluteJointDef joint) already exercise the shared path.